The account actions repository and its interface use names that do not match each other or what the methods do. The `@Override` methods such as `saveConfig` and `bindAccount` have no matching interface methods, and `fetchUserSummary` actually sends a captcha. Both sides should use names that describe each action, so the code compiles and callers can read it.

Right now `UserRepository2` marks `saveConfig`, `fetchUserSummary`, `bindAccount` and `login` with `@Override`. `UserActionCallback` declares `record`, `fetchAction`, `sendAction` and `fetchUser`, so none of these overrides match. The bodies show what each method really does. `saveConfig` only adds a phone entry through `LoginHistoryManager.addPhoneHistory`. `fetchUserSummary` calls `AutocueApi.sendNotifyMessage`. `bindAccount` calls `resetPasswordWithCode`. `login` passes an account, password and code to `AutocueApi.login` and returns a `User`. So the fix is to pick one vocabulary and put it on both sides: `saveAccount`, `sendCaptcha`, `retrievePassword` and `register`. Renaming only the implementation, or only the interface, would leave the other side still wrong.

The last method is the one to watch. It takes a code and is named `register`, but it still calls `AutocueApi.login`. I keep the body unchanged here, and whether that endpoint really does registration needs a look. The odd parameter names in the interface, such as salt and page, stay as they are. Sibling callbacks like `ListenerFour` and `PaymentCallback` are being aligned the same way. Every caller of the old names has to move too, so I need to search the project for them. A test should check that the class compiles against the interface and that each renamed method calls the expected `AutocueApi` or `LoginHistoryManager` method.